Our data-binding implementation classes compare variable IDs against the hard-coded literal 5 and call notifyPropertyChanged(5) for the viewModel variable. If the generated ID table changes, binding breaks silently. These classes should refer to the viewModel ID by name, so that they stay correct whatever number is assigned.

In FragmentHomeBindingLandImpl, setVariable checks `5 == variableId` before calling setViewModel with a HomeViewModel. setViewModel marks dirty flag 0x40 and then calls notifyPropertyChanged(5). A comment sits next to each literal to explain that 5 means viewModel. That comment is the only thing tying the number to the variable. If another bindable variable or property is added and the IDs are reassigned, 5 could point to something else. setVariable would then reject the real viewModel, or accept the wrong variable, and nothing would report it.

I'll import the app's BR class from com.obdazo.smartdnsproxyvpn and use BR.viewModel in both places. The comments then add nothing, so they go. The same pattern exists in the onboarding, privacy, profile, settings, rate-success, purchase-result and Kotlin home and forgot-password bindings, so they change together. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and a different variable ID returns false.